The vCard import and export actions on the contact list still build on the old Translator and LabelAction types from the selrenix rest library, while the other action classes are being moved to Messages and ActionBase. These two actions should follow the same migration so the contact list keeps compiling against the current library and its menu labels stay the same.

VCardActions holds two nested actions, ImportVCardAction and ExportVCardAction, both typed on ContactListPanel. Each passes its target to super and overrides getText, which looks up a key ("ImportierenAusVCard" or "ExportierenAlsVCard") through Translator.get and appends an ellipsis. The neighbouring action classes are switching from LabelAction to ActionBase and from Translator to Messages, probably because the library renamed these types. Leaving this file on the old names would keep the contact list on an API the rest of the code is leaving. So I swap the two imports, change both superclasses to ActionBase<ContactListPanel>, and replace Translator.get with Messages.get. I keep the keys, the ellipsis and the constructors unchanged.

The package paths are not consistent across the other action classes: some use rest.i18n and rest.ui, others rest.actions, rest.action or rest.text. I use com.selrenix.rest.i18n.Messages and com.selrenix.rest.ui.ActionBase here, but I still need to confirm these are the real locations. I also need to check that ActionBase keeps the generic target constructor, a protected getText hook that these overrides still match, and that Messages has a static get. A test should check that both actions still show the translated text followed by "..." and that the action still runs against the ContactListPanel it was given.